When a popup diagram is requested from the device list and nothing opens, the list stays frozen and stops laying out. This happens when the diagram id is unknown, when the diagram is not a popup, or when a user diagram is not a popup. The user still gets the toast, or the main diagram switches, but the list is then stuck. Any popup request that opens no screen should leave the list working normally.

Before navigating away, the activity probably freezes the list's layout for the outgoing transition. `openPopupDiagram` and `openUserPopupDiagram` can return early in several ways: the diagram is not found, or the item is not a popup. For the user branch, a non-popup instead calls `switchMainUserDiagram`. None of these paths lifts the freeze, so the RecyclerView keeps layout suppressed even though no screen replaced it. The fix is to call `endOutgoingNavigationFreeze()` on each early-return path, before the toast or the main-diagram switch. I want to check whether the freeze is set before these methods run, which is probably where the tap is handled. Un-freezing there would be too early. Ending it in each bail-out path keeps the freeze for real navigations.

In the test, I tap a missing popup id (99) through both the device bridge and the user bridge. I wait for each toast, then assert `recycler.isLayoutSuppressed` is false. For the second tap I count shown toasts, since its text repeats the first. The non-popup branches still need a look and probably deserve their own cases.